The in-game UI class is scattered with bare numbers where it switches or checks game states: the pause button sets the game state to 1, winning sets it to 2, the blood overlay checks a block state against 0, the guide is moved to stage 1 after a skill is used, and the base image is picked with a literal column 0. These numbers say nothing about their meaning, which makes the state flow hard to follow and easy to break if state values are ever renumbered. The calls should state plainly which state they mean, with behaviour unchanged.

Right now GameUi drives several state machines through literal integers. The pause button handler calls MainGame.getInstance().setState(1), both win paths (the direct level-finish path and the end of the success fade in drawSuccessEffect) call setState(2), drawBlood only draws when MainGame.blockState == 0, the skill handler calls guide.setState(2, 1), and the STATE_NO branch of the base-image switch indexes baseImg[curBaseIndex][0] while its sibling STATE_HIT branch already uses the named constant. The mismatch in that switch is the clearest sign of the problem: the same kind of lookup is written two different ways a few lines apart.

I want each literal replaced by the named constant it stands for: MainGame.STATE_PAUSE, MainGame.STATE_WIN, MainGame.STATE_GENERAL, GameGuide.STATE_GUIDE_COMPLETE, and the local STATE_NO. No other file is changing, so these constants need to already exist with exactly the values 1, 2, 0, 1 and 0 respectively; I still need to check each definition, because a wrong value would silently change pause, win or guide behaviour. The blockState comparison deserves extra care, since a field named blockState is checked against a constant named STATE_GENERAL; I should confirm that is really the intended "normal" value for blockState and not a constant from a different state set that merely happens to be 0. I am leaving the first argument of guide.setState as the literal 2, since I have no confirmed name for it yet.

Since the intent is a pure rename, the things to pin down are behavioural equivalence: pressing pause still moves MainGame into the same state as before, both win routes land in the same state, the blood overlay still appears only in the same block state, and the guide advances identically after the skill is triggered.